The cache interceptor, like several other network classes, refers to HTTP types and calls through short, unclear names such as `b0`, `z`, `t`, `d_2`, and methods like `a()`, `b()`, `g()` and `u()`. Nobody can tell from the code what a request, response, chain or cache-control value is, or what each call does. That makes the caching policy hard to review and risky to change. The code should read in plain OkHttp terms so its intent is obvious. The interceptor's behaviour must stay exactly the same: offline stale-cache handling, cache-first lookup, and network fallback.

Right now the interceptor implements `t` and overrides `a(t.a chain)` returning `b0`. Its helpers build requests with `chain.b().g()`, set a cache policy through `d_2.o`, `d_2.n` or a `d_2.a` builder with `.d()`, and proceed with `chain.a(...)`. The logic is sound, but the names carry no meaning. Reading `mResponse.u() + expired` or `mResponse.d() != HTTP_GATEWAY_TIMEOUT` only works if you already know that `u()` is the received-at timestamp and `d()` is the status code.

The fix is to express everything with the real `okhttp3` types and their methods: `Interceptor`, `Interceptor.Chain`, `Request`/`Request.Builder`, `Response`, `HttpUrl`, and `CacheControl`. That means `request()`, `newBuilder()`, `cacheControl(...)`, `build()`, `proceed(...)`, `url()`, `code()` and `receivedResponseAtMillis()`. I am choosing explicit imports over a wildcard so each type's origin stays visible.

The risk is in the mapping, not the syntax. Each short name has to land on the member it really is, or behaviour changes quietly.

- In `fetchStaleCache`, the policy must become `CacheControl.FORCE_CACHE`.
- In `fetchNetwork`, it must become `CacheControl.FORCE_NETWORK`.
- The builder call in `fetchCacheOnly` must be `onlyIfCached()`.

The sibling `CacheInterceptor` uses the same `d_2.o` pattern for its stale path, which supports reading it as force-cache. I also keep the arithmetic exactly as it is. The stale path adds `1209600000L` (fourteen days) to the received time, and only a strictly smaller sum triggers the failure. In that case it closes the response and throws `IOException("Local cache exceeded")`. The cache-only result is returned unless its code equals the gateway-timeout constant, and only then is it closed before the network attempt.

This cannot be done in one file alone. The interceptor must match whatever interface the client registers, and it shares types with `CacheInterceptor`, `BaseApiClient` and `NewsfeedLoader`, so those move to the same OkHttp names in step. The interceptor also reads the traffic-stats tag from `ApiRequestTask`. That field is getting a constant-style name, `TRAFFIC_STATS_TAG`, so the reference here has to follow it. I still need to check that `ApiRequestTask` itself is renamed in the same step, and to look for any other callers of the old field name. The `TAG` value `"s"` is unclear too, but renaming it is outside this task, so I leave it alone.

The remaining parts of `intercept`, such as the exception handling around the cache attempt and the network call, are not touched beyond the type names. The `url` local simply becomes an `HttpUrl` from `chain.request().url()`. `setThreadStatsTag` stays before `fetchNetwork` and `clearThreadStatsTag` stays after it.

A test should pin down the policy with a fake chain that records each request passed to `proceed`:

- Offline, one request goes out with force-cache. A response received more than fourteen days ago produces the "Local cache exceeded" `IOException` and is closed, while a fresher one is returned.
- Online, the first request carries only-if-cached. A non-504 response is returned directly, and a 504 leads to a second request with force-network whose response is returned.

These cases would catch any mistaken mapping between the old and new names.